The life-pay payment details screen does not build or work. The activity wires its click handlers, fee-type name, icon and pay button through view names that the screen's layout binding does not have. The fee query goes through an outdated request class rather than the current home repository. The success and error callback, and the screen's other listeners, expect to read this screen's binding through the activity and cannot. The screen should open, show the right fee name and icon, run the fee query, and enable paying once the result arrives.

Today `initViews` sets the deduction listener on `layoutDeduction`, the recharge listener on `layoutRecharge`, the fee name on `tvFeeTypeName`, the icon on `ivFeeTypeIcon`, and disables `btnPay`. None of these match the view IDs the binding is generated from. The layout names them `llPrepay`, `tvGoPrepay`, `tvJiaofeiType`, `ivIcon` and `btnLifepayJiaofei`, so the activity has to use those names. The query also goes through `ProprietorApiRequest().queryParkingFee`. The current data path for this screen is `HomeRepository().calcAccountList`, which takes the same `roomNo`, `itemType`, `payList` and `parkNo` plus the `NewLifePayDetailsCallback`, so only the import and the call change.

The bigger break is on the callback side. `NewLifePayDetailsCallback` reaches the binding only through static accessors on the activity. It calls `getBindingLowerB` to hide `llNoOrder`, `getBindingLowerM` to show `llTypeInfo`, `getBindingLowerX` to enable `btnLifepayJiaofei`, `getBindingI` to set `tvJiaofeiCount`, and a long run of letter-named accessors for the address, reading and park-number rows per `itemType`. None of these exist on the activity yet. There are also intent-named ones like `getBindingForPrestore`, `getBindingForAgreement`, `getBindingForDeduction`, `getBindingForPayCheck` and `getBindingForAmount`, which the screen's other listeners probably call. I still need to check each listener against the names I provide.

The code suggests another route: the add-release callback now just reads `activity.contentBinding` directly. I could make this callback do the same and skip the accessors. But `contentBinding` lives in `BaseActivity` and is already readable from another package, as the add-release callback shows. The callback and the listeners already speak the accessor names, too. So I add one static accessor per name, each returning `owner.contentBinding`. The set is repetitive, but it is cheap and leaves every caller untouched. I also add a static `loadData(owner)` that calls `showContent()`, which a listener probably uses to reveal the content view.

For edge cases, the icon choice uses `"N".equals(itemType)`, so a null `itemType` safely lands in the else branch with the property-fee icon, the same as "0". `payChannel` is reset to "2" and `receiptInfoId` to empty on every load, so a pull-to-refresh doesn't keep an old selection. The pay button is disabled before `showProgressDialog("正在查询...")`, and only the callback's success path re-enables it. I keep that ordering so a second tap can't fire before the fee result exists. The callback's success and error paths must stay mirror images on `llNoOrder` and `llTypeInfo`. That is the callback's concern, but my accessors must hand both paths the same live binding, which they do.

Beyond this file, the layout's IDs must really be the ones I'm now referencing. The callback's field names must match the same layout. `HomeRepository.calcAccountList` must accept this argument order and return something `addSubscription` takes. Probably other listeners in the package were updated in step, and they need a look to confirm every accessor they call is present.

A test should pin several things down. Each `itemType` from "0" to "3", plus null and an unknown value, should set the matching icon on `ivIcon`. `tvJiaofeiType` should show the routed `feeTypeName`. `llPrepay` and `tvGoPrepay` should carry the deduction and recharge listeners. `btnLifepayJiaofei` should be disabled right after load and enabled only after a successful callback. `calcAccountList` should receive the four routed values unchanged. A refresh should reset `payChannel` to "2" and clear `receiptInfoId`.